In WithdrawalsActivity, some names describe the wrong thing, which makes the withdrawal flow harder to read. The ApiClient field is called a "presenter", though the class has no presenter role. The list parameter of showAmounts is called "sights", though it holds withdrawal amounts. Rename both so the names match what they hold. Behaviour must stay exactly as it is.

The activity keeps an ApiClient in a field named withdrawPresenter. onCreate builds it with the callback, and the click handler uses it to call submitWithdraw(user_id) after opening the progress dialog. Nothing in the activity treats it as a presenter, and the name points readers to an architecture pattern that is not there. showAmounts takes a List<String> named sights and passes it straight to the WithdrawalsAdapter constructor. That name looks copied from unrelated code, since the values come from loadAmounts and are withdrawal amounts. I'll rename the field to withdrawRequest, because it is the object that sends the withdrawal request, and I'll rename the parameter to amounts.

The new parameter name hides the amounts field inside showAmounts. Inside the method only the parameter is used, and the caller passes that same field, so behaviour does not change. The field is private, so outside code cannot use it. showAmounts is protected, though, and subclasses or callers in the same package probably need a quick search, even though renaming a parameter does not break them. A test isn't really needed for a pure rename. Compiling, and checking that the submit click still calls submitWithdraw, is enough.